Only DataTest resets the app's stored state. It deletes the downloads database file and clears the statically cached DAO before and after each of its tests. Other tests built on the shared AppTest base can still leak saved downloads into whichever test runs next. Every test should start from a fresh install, whatever class it is in.

Right now DataTest has an emptyDatabase method annotated with both @Before and @After. It calls app.deleteDatabase("facebookdownloader.db") and uses ReflectionHelpers to set the dao on AppDatadb's Companion to null. The cached DAO lives in a static field, so it outlives the Robolectric application of a single test. The file probably does too. Only DataTest does this cleanup. Any other AppTest subclass that writes downloads, for example through MainActivity, leaves rows and a DAO that points at a stale database for the next test.

I'm moving the cleanup into AppTest's existing @After stopApp, after stopKoin. That way every subclass gets it without having to opt in. Once it runs after every test in every class, the @Before half in DataTest is no longer needed: the first test sees no earlier leftovers, since every previous test cleaned up after itself. So I'm deleting emptyDatabase and its now-unused imports: AppDatadb, After and Before. The base class picks up the ReflectionHelpers and AppDatadb imports. One thing still needs a look: the very first test in a run relies on no database existing before it starts. A useful test would insert a download in one test and check that the list is empty in another, across classes.